The airplane-mode toggle is hard to read and maintain. Its intent flag is a bare number, its broadcast state goes through a throwaway boolean and a second intent variable, and the enabled check is a roundabout ternary. I want it to read plainly, in line with the other toggle commands that are being tidied the same way. Behaviour must not change: same settings screen or broadcast, same state value, and same on/off reading.

Right now `setEnabled` copies `super.context` into a local and declares a boolean `z` up front. On API 17 and above it starts the airplane-mode settings screen with `addFlags(268435456)`, and the comment next to it already says that number is FLAG_ACTIVITY_NEW_TASK. Below 17 it writes `airplane_mode_on`, builds a second intent named `intent2`, and sets `z` through an if/else to whether `airplaneMode` was 0. `isEnabled` uses `!= 1 ? false : true`. None of this is wrong, just noisy. So I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` by name and pass `airplaneMode == 0` straight to `putExtra`. Since the first intent lives only inside the API-17 branch, I can name the second one `intent` too. I'll also write the check as `== 1`.

Dropping the local `context` means the code reads the inherited field directly, which should be the same object. Probably worth a quick look that nothing shadows it. The catch for ActivityNotFoundException stays as it is. One edge case matters: any stored value other than 1, including odd values, must still read as off, and `== 1` keeps that. A test should pin down three things: the NEW_TASK flag on the settings intent, the broadcast "state" being the opposite of the value read, and `isEnabled` being true only for 1.